When a request is queued with MIN_PRIORITY, or the queue looks for a free or less-loaded executor, the bound it uses is a separate priority-level count instead of the executors that actually exist. If the two ever differ, requests can go to the wrong executor or index out of range. Dispatch should follow the real executor array.

In dispatchRequest, MIN_PRIORITY is remapped to sPriorityLevel - 1. The search loop also runs from the requested priority up to sPriorityLevel, looking for an executor whose getActiveCount() is below sMaxPoolSize, or else the shortest queue. Both of these then index into mExecutors. That is only correct if mExecutors was built with exactly sPriorityLevel entries. If sPriorityLevel is ever larger than the array, the loop reads past the end. If it is smaller, the last executors are never used and MIN_PRIORITY lands on the wrong one. I probably need to check how sPriorityLevel and mExecutors are initialised to see whether they can drift apart.

The array's own length is the bound that can't go wrong, so I'll use mExecutors.length for both the MIN_PRIORITY mapping and the loop limit. I'll update the comment describing valid priorities to match. A priority of length or higher still isn't validated here; that behaviour stays as it is. A test should check two things: MIN_PRIORITY dispatches to the last executor, and the fallback search only ever looks at indices inside the array.